The presenter factories refer to their dependencies through unclear names such as a.a.a_2, a.a_2, javax.a.a_2 and a.a.b_2.a, and call methods named b(). The real types are Dagger's Factory and MembersInjector and javax.inject's Provider. BorrowPresenterFactory should be written against those real types and their get() methods. Only then does it fit the injection framework, read plainly, and match the goods presenter factories that are being cleaned up the same way.

BorrowPresenterFactory implements a.a.a_2, and its override b() returns newInstance(). Its constructor takes an a.a_2<BorrowPresenter> and a javax.a.a_2<BeautyApi>. newInstance() passes the injector and a new BorrowPresenter built from apiProvider.b() to a.a.b_2.a. From how they are used, these stand for Factory, MembersInjector, Provider with get(), and MembersInjectors.injectMembers. Their names say nothing, and the Dagger component probably expects the real types. So I map each one across: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get() in place of b(), and MembersInjectors.injectMembers. The create() return type and both parameter types change to match.

In this file I use fully qualified names rather than imports, which keeps the edit local. I keep its existing shape, including newInstance() and get() returning Object, which still overrides the raw Factory. I could make it Factory<BorrowPresenter> like the goods factories, but that would fold newInstance into get(), which is a bigger restructuring than the rename needs. The asserts still run only with assertions enabled, so a null argument still surfaces later in newInstance.

The goods presenter factories and probably other factories need the same mapping. Whatever builds these factories should also be checked for any remaining references to the old names. A test should check that create(injector, provider).get() returns a new BorrowPresenter on each call. Each call should ask the provider once and pass the presenter through the members injector.